Colors across the app are written as raw ARGB hex literals like 0xffffffff and 0xffff0000. These are hard to read at a glance and easy to mistype. The popup window's white background and similar spots should use readable named colors, with identical appearance.

Md_PopWindow sets its background with setBackgroundDrawable(new ColorDrawable(0xffffffff)). That is opaque white, but a reader has to decode the literal to know it, and a dropped or extra digit would quietly change the alpha or the hue. The same pattern shows up elsewhere. MenDianActivity's tag TextViews call setTextColor(0xffffffff), and BesseView's dot uses circle.setColor(0xffff0000), which is opaque red. Android's Color.WHITE and Color.RED hold exactly these int values, so switching to them changes nothing at runtime and makes the intent obvious.

I could move these into colors.xml resources instead. That needs a Context lookup and new resource names, which is more than a readability cleanup calls for. The constant route only needs the android.graphics.Color import, which Md_PopWindow and BesseView don't have yet. MenDianActivity probably already imports it, but that still needs a check. No test is really needed beyond confirming the popup still shows a solid white background.